The fragment stores the channel reported by the channel-selection callback in a field named isSelectChannel. That name reads like a boolean flag, but the field holds a channel number. I want it renamed to describe its contents so readers stop mistaking it for a yes/no state when the device is handed to the video view.

The private int field isSelectChannel is written in onTatchListener(int channel) and read only when building the Intent for VideoViewActivity, where it goes into device.which. The "is" prefix suggests a boolean, so anyone reading the device.which assignment could think a flag is being copied instead of the last channel reported by the callback. The behaviour is correct, and only the name is misleading. I'm renaming it to selectedChannel. It is private, so there are only three places to update inside this class: the declaration, the assignment in onTatchListener, and the read before startActivity.

I'm leaving the oddly spelled onTatchListener alone, because it probably implements an interface method declared elsewhere and renaming it would reach into other files. The default value stays 0 and nothing else changes at runtime. No new test is needed beyond making sure the class still compiles and that device.which still carries whichever channel onTatchListener last received.